On the one-hour detail screen, three things go wrong. Tapping the favour button several times in a row can leave more than one favour re-fetch running at once. A shared item sends its longitude as both map coordinates, so the location is wrong. A comment request that finishes after the screen closes can still try to touch the comment list. All three should be fixed so the screen behaves reliably.

When the favour button is tapped, the code calls ZanService.zanService and then starts a new LoadZan task. It stores that task in loadZanThread, overwriting whatever was there. If a previous LoadZan is still running, it keeps going and its result may land after the newer one. I'll cancel any existing loadZanThread before starting the new one. The ordering race against the server storing the favour stays as it is; this only stops duplicate fetches from stacking. In the share path, x and y both read mapModel.getLongitude(), so y has to read getLatitude(). The comment next to it describes the current behaviour and needs rewording.

The comment task's onPostExecute runs against adapter and shareCommentBeans. I understand both are set to null in onDestroy, though that is worth confirming. A result arriving after destroy would then dereference null. An early return when either is null is simpler than tracking and cancelling every comment task. A test should check that y equals the latitude and that a post-destroy result is ignored.